The order detail adapter has a few sloppy spots that create compiler warnings and one bad resource reference. In the refund-info row, the title view is looked up through another library's resource class (`androidx.work.R.id.title`) rather than the app's own layout ids. Several other rows use null-safe calls on `bean` where the same branches already use it directly. I want these tidied so the adapter only depends on the app's own resources and reads cleanly. Every row must keep its current visible behaviour: refund amount and status text, login-type tags, account and password, and video playback.

In the refund-info branch of `OrderDetailAdapter`, the title `TextView` is fetched with `androidx.work.R.id.title`. This probably resolves at runtime only because library and app ids with the same name end up merged. Even so, it ties this screen to WorkManager's generated R class for no reason. It is also fragile: if that dependency changes or non-transitive R classes are enabled, the lookup breaks. The layout for this row is the app's own, so the lookup should go through the app's `R.id.title`. I still need to confirm the row's layout declares an id named `title`.

The rest is noise around `bean`. The order-info branch calls `bean.createTime` and the refund branch switches on `bean.complaintStatus`, both without a safe call. So `bean` is already non-null in these branches, probably because it is declared non-null. That makes `bean?.orderNo`, `bean?.wholeRefundFee`, `bean?.refundReason`, `bean?.accountStartType` and `bean?.zhwOrderInfo` redundant safe calls, and the compiler warns about each one. I will change them to plain member access. Where the result is itself nullable, I keep the elvis fallbacks (`?: ""` and `?: 0f`) and the inner `?.` on `zhwOrderInfo` and `passInfo`. Those guard real nullable fields, not `bean`.

In the video branch, `PlayerManage.playerInstance` is read into a local `exoPlayer` that is used only once, for a `?.run`. I can call `?.run` directly on `PlayerManage.playerInstance`. The semantics stay the same: a null instance still skips the whole block and leaves the view without a player, as the existing comment describes. Because the property is read only once either way, a concurrent change cannot alter anything here.

The edge cases I need to preserve all stay the same. In the refund row, an amount greater than 0 shows the amount line whatever `complaintStatus` is. A null or zero amount falls through to `refundReason` and the status texts. The arrow is hidden when `refundReason` is empty. In the login row, unmatched `accountStartType` values still leave the tag alone, and the tips stay hidden except for type 9. A null `passInfo` still sets null text on both fields.

For testing, the most useful check is the refund row. I would bind an item with a positive `wholeRefundFee` and assert that the title view in the inflated layout shows "订单退款" followed by the amount and " 退回至钱包余额". This proves the lookup hits the right view. I would also bind a zero-amount item with each of statuses 1, 2 and 3 and check the texts. Finally, I would rebuild to confirm the redundant-safe-call warnings are gone and nothing else in the project relied on the `androidx.work` R import.